The 公共服务 screen, reached by tapping 南阳 in the home head navigation, is tested for layout, its search control and its tab listings. Nothing checks that its title bar actually says 公共服务. A blank or wrong title would pass unnoticed. The test should catch that.

In NewsMoreJobsTest the user taps 南阳 in rcy_head_navigation, and the test then builds PublicOriginsActivity from the next started intent. From there it checks three things. The titlebar must sit above the tablayout. titlerightImg must have a drawable. The 推荐 tab must list 南阳晚报 but not 白河之声. The title text is never checked. A screen whose bar is empty, or that shows a different label, would still pass every one of those checks.

I'll add one assertion right after the layout check. It uses Screens.withText scoped to the titlebar view and expects 公共服务, with a message that names the missing title. Scoping the search to titlebar matters. Searching the whole decor view could also match a tab or a list row with the same words, and that would hide a missing title. The title probably comes from an intent extra or a fixed string, so the test should pin only the visible text, not how it gets there.